In the budget recommendation presenter, every access to an element of a recommendation view's option list is wrapped in an explicit cast to BudgetOptionView. This happens when hiding options, when picking the option to select on the checklist path, and when setting content descriptions. The casts are noise, and they hide the fact that the option list isn't typed with its element type. The list should expose its real element type, so callers can use the options directly and the compiler checks element types rather than runtime casts.

Today `optionViews` on `RecommendationOptionsView` is probably declared as a raw or loosely typed list. Because of that, `BudgetRecommendationPresenter` casts each element to `BudgetOptionView` before it calls `setVisibility(8)`, assigns it to `option`, or reaches into `labelView`. The casts appear in five places: the non-checklist hide loop, the checklist hide loop, the two checklist assignments of `option` (at `index` and at 0), and the content-description loop, which is guarded by `i >= 0 && i < options.optionViews.size()`. Behavior stays the same as long as every element really is a `BudgetOptionView`. The real fix is to give the field its element type where it is declared, not here.

So the main edit is in the other file. `optionViews` should be declared as a list of `BudgetOptionView`, and wherever it gets populated, in `RecommendationOptionsView` and probably in `ChecklistOptionsView`, the code should add only `BudgetOptionView` instances. I need to check those population sites so that nothing else is inserted. If something else were, the cast here would already fail at runtime, so probably nothing is. Once the field is typed, I drop the casts in this presenter. The assignments to `option` still compile as long as `option` is declared as `BudgetOptionView`, and `labelView` stays reachable. Instead of typing the field, I could add a typed accessor method, but that leaves the untyped field around for other callers. Typing the field itself is the smaller and clearer change.

The bounds check, the dereference of `selected`, and the `getTreeField(204)` branch all stay as they are. A test can build a `ChecklistOptionsView` with several options and run the checklist selection path. It should confirm that all options are hidden, that the option at the matched index (or index 0 in the fallback) is the one whose id gets selected, and that content descriptions are set only for in-range indices.